Every servlet context, request and session wrapper builds its attribute Map as an anonymous subclass of AttributeMap. Each one overrides the same four methods, and each only forwards the call to the matching attribute method on the servlet object it wraps. This boilerplate appears three times across the wrapper factories, which makes the code noisy and easy to get subtly wrong. I'd like these maps built concisely from the underlying object's attribute methods, with Map behaviour left unchanged.

Today AttributeMap is an abstract class with four protected abstract hooks: getAttribute, setAttribute, removeAttribute and getAttributeNames. In IOWrapperFactoryImpl, ServletRequestWrapper's constructor and the session-building code each declare an anonymous subclass whose overrides delegate straight to the request or session. ContextWrapperFactoryImpl does the same for the ServletContext. Because the anonymous classes capture their parameters, those parameters are declared final, and java.util.Enumeration is imported only for the override signatures. I could pull the anonymous classes out into named subclasses, but that keeps all the forwarding code. What I'll do instead is make AttributeMap concrete and have it take a Function, BiConsumer, Consumer and Supplier in its constructor. Each call site then passes method references such as request::getAttribute.

get, put and remove call the stored functions, so behaviour stays the same: put and remove still look up the old value through get first. In entrySet I'll have the copy loop call get(name) rather than the raw hook, which comes to the same lookup. Once this is done, the Enumeration imports and the final modifiers on the request and context constructor parameters are no longer needed. I still need to confirm that nothing else in the package subclasses AttributeMap. A test should check that put, remove and get on the maps for the request, session and context reach the underlying attributes, that they return the old value, and that entrySet reflects a snapshot taken at the moment it is called.